The demand action classes (complete, start route, finish route, start service) each begin by copying the `demand` constructor property into a local `currentDemand` and then use only that copy. The alias adds nothing. `demand` is a read-only property, so the copy is never a snapshot of anything that could change, and the extra name makes readers wonder whether the two could differ. I'd like these actions to refer to `demand` directly. Their behaviour should stay exactly the same: the same viewmodel calls, the same draft handling, the same validation and the same toasts.

In `TechnicalDemandCompleteAction.invoke()`, the first thing that happens is `val currentDemand = demand`. Every later read goes through that local. This includes the stored local photo paths, the drafts looked up by `id`, `componentesTrocados`, the remote photos in `componentesFotosPorItem`, `conclusaoJustificativa`, and the demand passed to the save and finish calls on the viewmodel. The start route, finish route and start service actions follow the same pattern. Each aliases `demand`, fetches GPS, calls one viewmodel method with the alias and shows a toast.

The alias exists for no reason I can find. `demand` is declared as a `private val`, so inside `invoke()` it cannot be reassigned, and reading it twice gives the same reference. A local copy like this only makes sense when the source is a mutable var or a state holder that could change between reads. Neither applies here, so the name suggests a concern that doesn't exist.

The fix is mechanical: delete the local and replace each use with `demand`. One alternative would be to keep a local in the complete action only, because it reads the demand many times. That would still be the same reference, so it buys nothing, and doing it in one place only would leave the classes inconsistent. Another alternative would be to make `invoke()` take the demand as a parameter. That would change the `() -> Unit` shape the callers depend on, so it is out of scope.

I need to check a few edge cases. `demand` is used as a named argument (`demand = currentDemand`) in `saveDemandComponentExchangeDraft` and `finishDemandServiceWithComponentExchange`. Writing `demand = demand` is valid Kotlin: the left side is the parameter name and the right side resolves to the property. I also need to confirm that nothing in `invoke()` shadows `demand`. The lambda and local function parameters in the complete action are `paths`, `it`, `component`, and `_`/`message`, so none of them clash. Some mutable inputs, such as `selectedComponents.value` and `componentAnswer.value`, are still read directly, as before. Their read order does not change.

Beyond the four action classes, I should probably search the project for other `val currentDemand = demand` copies that follow the same pattern and clean them up together. The class signatures and the viewmodel methods do not change.

A refactor like this should not need new behaviour tests, but the existing ones should pin down that nothing changed. For the complete action, that means checking these things. Drafts are keyed by the demand's `id`. Local photo counts take precedence over remote ones. Justification comes from `conclusaoJustificativa`. The draft save and the finish call receive the same demand, components and paths. An explicit "nao" answer saves an empty exchange before `finishDemandService`. For the three route and service actions, a test should check that the viewmodel is called with the constructor's demand instance and the GPS location.